The shared contracts have been regenerated: request and update fields carry new names, and inbox subject kinds are now typed enums rather than the values CrmSubjectKind.of currently receives. The work inbox helpers that turn inbox subject refs and commercial items into SubjectRef no longer line up with these types. The app should build against the new contracts, and each inbox item should still open the same CRM subject it does today.

Today WorkInbox.subject for InboxSubjectRef, subject for InboxTaskSubjectRef and commercialSubject all pass the ref's kind straight into CrmSubjectKind.of. For the task ref that kind is an InboxTaskSubjectRefKind enum. With the regenerated contracts, the other kinds are probably typed enums too, and CrmSubjectKind.of probably now expects the raw wire string. I'll pass each kind's value. This maps from the wire name, which is what both enums share, and I don't need a hand-written table between InboxSubjectRefKind and CrmSubjectKind that could drift when a kind is added. The MEETING guard stays as it is, comparing against the enum before conversion, so meeting refs still give null.

The same regeneration renames fields elsewhere: subjectKind and search become kind and q in OrganizationFilter, and assignmentSide, parentTaskId and currentSubject become responsibleParty, goalId and movedFrom in TaskWrites, along with the snake_case subject-ref keys. Those call sites need updating at the same time. A test should check that every inbox kind except MEETING maps to the CrmSubjectKind with the same wire name, and that MEETING still gives null.